The preview panel's frame setup reads awkwardly. Its key handler has a generic name that does not say it belongs to this panel. Tap activation is applied by passing the modifier into a helper instead of chaining it like the other modifiers. Other screens are gaining their own key handling, so the names and call style should be clearer and more consistent.

In PreviewPanelContent the frame modifier chains onFocusChanged, which writes isPreviewFocused, and then onPreviewKeyEvent with a handler remembered on onNavigateLeft. That handler is PreviewKeyHandler, a name that could describe any preview key handling. Tap activation is done with tapToActivate(frameModifier, onPanelActivated), a free function that takes the modifier as an argument. Every other step reads as a modifier chain. Other screens such as ChangePlaylistScreen are starting to use onPreviewKeyEvent themselves, so a vague handler name will get harder to tell apart.

I am renaming the handler class to PreviewPanelKeyHandler so it names its owner. I am also turning tapToActivate into a Modifier extension so the call becomes frameModifier.tapToActivate(onPanelActivated). Behaviour should not change. The remember key stays onNavigateLeft, the conditional border stays where it is, and onPanelActivated still drives both the tap and the Surface onClick. Every other caller of the old class name and of the old tapToActivate signature still needs a look and an update, or the build breaks. A test should check that a left key press still calls onNavigateLeft and that a tap still calls onPanelActivated.